When an agent re-posts an existing key protector with a different recovery key, the response still says the key is available, but the stored key keeps the old value. A rotated key should replace the saved one so the recovery key on record is current.

In BitLockerHandler, once the new values are filled in, the code calls persistence update on recoveryDO and then on dataObject, keeping dataObject's result. The key is probably written by the first update and then overwritten with stale values by the second, since dataObject likely still holds the old recovery row. That would explain why an unchanged re-post looks fine while a changed key never sticks. I'll update dataObject first and recoveryDO last, so the recovery row is written after the rest and its result is what dataObject holds afterwards. I'll check that nothing later relies on dataObject being the result of its own update.

AgentPostJobsTest already checks that re-posting the same key for a protector leaves MODIFIED_TIME unchanged. I'll keep that and, for the same protector, post a freshly generated key. The test should check that the response is still is_available true and that keyOf(kp) now returns the new key, not the old one.